In the clear-all branch of the cache clearing screen, the three boolean results of deleting a file's main path, image path and thumbnail path are named `file`, `localImgPath` and `localThumbPath`. These read like a file object and path fields, not results. Rename them so the loop is easier to follow, with no change in behaviour.

In the clear-all branch, each `DFFileInfo` has its `filePath`, `localImgPath` and `localThumbPath` passed to `CleanDataUtils.deleteFile`. The booleans that come back are stored in locals named `file`, `localImgPath` and `localThumbPath`. Two of those locals share their names with the fields on `fileInfo`, so a reader has to check each time whether `localImgPath` means a path or a result. `file` suggests a `File` object. The names say nothing about deletion success.

I am renaming them to `fileDeleted`, `imageDeleted` and `thumbDeleted` and updating the one condition that sets `delete`. This is a pure rename. All three deletes still run unconditionally before the `||` test, and the existing comment about short-circuiting still holds, so it stays. The selective branch already uses `del` and is left alone. No other code reads these locals, and no test change is needed beyond the existing behaviour staying the same.